The helper for removing a global layout listener in ViewUtils only does anything on devices below API 16. On API 16 and newer the listener stays registered and keeps firing on every layout pass. Callers expect it to be detached on all Android versions.

Right now removeOnGlobalLayoutListener checks Build.VERSION.SDK_INT < 16 and calls the older removeGlobalOnLayoutListener only in that case. There is no branch for newer versions, so on API 16 and above the method does nothing. The comment even says the listener is left in place there. Callers probably use this to make a one-shot layout listener. On modern devices that listener keeps running, and it may also keep the callback's references alive for as long as the view tree lives.

The fix is an else branch that calls ViewTreeObserver.removeOnGlobalLayoutListener, which exists from API 16. The old call stays on older devices, where the new method isn't available. I won't switch every version to the deprecated removeGlobalOnLayoutListener: the version split already exists in the helper, and the newer API is the intended one. I'll also update the comment.

A test should check that on API 16 and above the listener no longer fires after removal, and that the pre-16 path still removes it.